The static player fields on the alarm receiver and the timer service are named just `r`, so it is hard to tell what they hold when reading the code or the tests. Give them a descriptive name and keep the ring/stop behaviour and its tests working.

AlarmReceiverPelreLix keeps a public static MediaPlayer called `r`. Each new ring releases the old player and creates a fresh one. ServiceAlarmPelreLix reads that field to release it and set it to null when the user turns the alarm off. ServiceTimerPelreLix has its own static `r` that it uses the same way. A one-letter name for a shared static field forces the reader to look up what it is, so I'm renaming it to `mediaPlayer` in both classes. It's a rename with no change to when players are created, started or released. I'm also updating the comment that names the field.

The field is public and static, so every reference has to move together. That means ServiceAlarmPelreLix and the tests: AlarmRingTest grabs the player after each fire, and TimerTest grabs ServiceTimerPelreLix's player. Other callers probably exist elsewhere and still need a check. The existing assertions already pin the behaviour down. The first player reaches END when a second ring replaces it, and after tapping off, the current player reaches END. They only need the new field name.